Editing my profile in ChangeUserInfoActivity doesn't reliably keep the phone number. When I reopen the screen, the phone field doesn't reliably show the number I saved, though name, QQ, address and email come back fine. The phone number should survive a save-and-reopen like the other fields.

In AccountJobsTest, the user-info round-trip test fills the name, QQ, address and email fields in ChangeUserInfoActivity and submits with btn_submit_userinfo. It then rebuilds the activity and checks those four values. The phone field, et_input_phone, is never filled or checked, so the test can't catch a save or reload path that drops it. The fix probably belongs in the code that builds the update request, or in the code that fills the form from the stored profile. I still need to look at both to see which one loses the value.

For the test, I'll generate the number with newMobile() rather than hard-code one. That keeps it unique, probably in case the backend rejects a number another test account already uses. The test should type the number before submitting and then, after reopening, assert that et_input_phone shows exactly that value. The existing assertions on the other fields stay as they are.